The generated view-binding classes for the app list (the app row holder, the filter row holder, and the fragment's recycler view) look their views up through a helper whose name, a_2 in the package k1, says nothing about what it does. That makes the bindings hard to read and check against the layouts. The bindings should call the standard Butter Knife lookup helpers directly, by name. Behaviour should stay the same: each id is still required, and the same field names appear in the lookup failure messages.

Right now AllAppsAdapter$ViewHolder_ViewBinding imports a_2 from k1. It fills container, icon, title, subtitle, granted and permissionIcon through a_2.b, passing the source view, the id, a "field '...'" description and the expected class. It fills indicator through a_2.a, which takes no class argument, because indicator is declared as a plain View. Judging by the arguments, b is a required lookup with a type check and a is a required lookup without one. That matches Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView. Whether a_2 really delegates to Utils, or does something slightly different, still needs a look before I treat the swap as a no-op.

I'll import butterknife.internal.Utils in place of k1.a_2 and map each b call to findRequiredViewAsType and the a call to findRequiredView. I'll keep the ids, the description strings and the class arguments exactly as they are. I won't write a project-local wrapper with clearer names; that would keep an extra layer for no gain when Butter Knife already provides these calls. The Filter_ViewHolder and AllAppsFragment bindings need the same treatment. The RecentAdapter ViewHolder's @BindView annotations now carry explicit ids that match this binding, and this class's comment says every id must exist in cell_history.

A test should inflate cell_history and bind it, checking that every field is non-null and that indicator is accepted as a plain View. It should also check that a layout missing one of these ids fails with an exception naming the field, such as "field 'indicator'".